The media transformer service has two lifecycle problems. When the system reaches the foreground-service time limit, the service only logs and keeps running, so it can outlive what the platform allows and be killed abruptly. Also, a transform job can begin emitting progress before its entry is recorded, so an early in-progress state may find no entry and lose its cancel task, which makes cancellation unreliable. The service should stop cleanly on timeout, and every job should be registered before it does any work.

Right now `onTimeout` calls super and logs "MediaTransformerService has run out of time!", and its doc comment says outright that the service is not stopped there. With a time-limited foreground service type, that leaves the service running past its limit. I want it to remove the foreground notification with `STOP_FOREGROUND_REMOVE` and then call `stopSelf()`. I'll update the doc comment to match. Whatever cleanup happens on destroy, probably cancelling the scope, is what stops running jobs, and that path still needs a look to confirm.

The second problem is ordering. `scope.launch` starts the job as soon as it is dispatched. `jobs[jobId] = Pair(job, null)` only runs after `launch` returns, and the InProgress handler attaches a cancel task only if the entry already exists. On a multi-threaded dispatcher the collector can get an InProgress state first, and then the cancel task is never recorded. I'll launch with `CoroutineStart.LAZY`, store the entry, and then call `job.start()`. That ensures the entry exists before any of the body runs. I'm not taking a lock or a pre-inserted placeholder because the lazy start fixes the order with no extra state, and the existing comment about storage order can simply be reworded. One caveat: a lazy job that is never started does nothing. So `start()` has to come right after the map write, with nothing between them that could throw.

While I'm here, the progress collector is launched on `scope`, so it is a sibling of the job and only stops when cancelled explicitly. I'll launch it as a child of the job instead, so cancelling the job, from `handleCancel` or a scope teardown, also tears down the collector. The explicit cancel on a terminal state stays. The outer job now won't finish until the collector has ended, which it does once a terminal state cancels it.

Tests should check three things. First, that the jobs entry exists before the first progress state is seen, and an early InProgress gets its cancel task attached. Second, that cancelling the job stops the collector. Third, that `onTimeout` stops the service.